The edit-card contract is hard to read and maintain. Its model methods return an unclear type named `k`, and callers chain one-letter calls. The view's `showLoading2` callback actually runs after a successful save. The contract should use standard RxJava Observable types, and the save callback should be named for what it means.

Today `EditCardModel.requestCardData` and `requestCardLists` return `k<...>`. `EditCardPresenter` chains `.a(LoadingTransformers...)`, `.a(AndroidSchedulers.a())` and `.a(subscriber)` on the result, so nobody can tell compose, observeOn and subscribe apart. `handleSaved` calls `iView.showLoading2()` on success, and the presenter's own comment has to explain that this is a success signal. The presenter already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so I'll type the model methods as `io.reactivex.Observable` and write the presenter chains as `compose`, `observeOn(mainThread())` and `subscribe`. That is better than keeping an opaque alias around.

I'll rename `showLoading2` to a success callback rather than add a method alongside it, and leave `showSaveResult` as is. This touches every `EditCardView` implementer and the model implementation. The same cleanup should go through `IMainModule`, `MainDataModel` (using `subscribeOn(Schedulers.io())`, `just` and `map`) and `AppFrameApi`'s Retrofit annotations. `start()` must still skip the request when the model returns null.

Tests should check three things. A successful save calls the renamed callback exactly once. A null observable leaves the view untouched. The pair from `requestCardLists` keeps its display-then-hidden order.